The web page screen does not build. It loads its background through an image helper, `i_2`, whose short method names (`v`, `s`, `k`) do not match the image library used elsewhere. It also reads title-bar views by names (`backLayout`, `titleText`) that no longer match the shared title layout's generated binding. The screen should compile again and keep doing what it did: show the background image, the back button and the page title. It should also read the same way as the other activities being updated.

Right now `initView` loads `R.drawable.background1` into `binding.backgroundView` through `i_2.v(this).s(...).k(...)`. It then makes the back control and title text visible, sets the click listener and sets the title from the "title" extra, using `titleInclude.backLayout` and `titleInclude.titleText`. Two of the sibling activities are moving to Glide's `with/load/into` for the same background image. They are also moving to `llBack` and `title` for the included title bar, so the title layout's generated field names are probably `llBack` and `title` now. This screen breaks on the helper import and on both title fields. The fix is mechanical: import `com.bumptech.glide.Glide`, call `Glide.with(this).load(R.drawable.background1).into(binding.backgroundView)`, and rename the two title-bar references.

I'm not adding a wrapper around the image loader or touching the layout XML. Two other screens call Glide directly, and they already use the new binding names. Behaviour has to stay the same. `chromeClient` must still be created before the extras are read, because `selectType` is applied to it there and `onActivityResult` dereferences it. The status-bar margin code is unchanged. A null title still falls back to an empty string. I should still check that the included layout in `ActivityWebShowBinding` really uses the ids `llBack` and `title`. A quick check would open the screen with and without a title extra and confirm that the background, the back button and the title text all appear.